The accessor that fragments use to reach the shared DelayedHandler is called getDialogManager, but it manages no dialogs. It only posts, delays, registers and cancels messages. The misleading name makes code like the guide fade in the bypass settings screen hard to follow. The accessor should be named for what it returns, consistently across the base fragments and every caller, with no change in behaviour.

Both base classes, BaseDialogFragment and LastSwipeBackDialogFragment, expose getDialogManager(), which just returns DelayedHandler.getInstance(). In this fragment it registers message 30 with this fragment as the callback, so handleMessage drives the guide's timed fade. It posts that message 5000 ms after the guide is shown, deactivates it in hideGuideLayout, and posts the clickAnimation repositioning against viewPager.getY(). None of that is dialog management, so I'm renaming the accessor to getDelayedHandler. I'd rather rename than inline DelayedHandler.getInstance() at each call site, because the accessor still gives subclasses one place to reach the handler.

The rename has to land in both base classes at once, along with every caller. That means the removeByToken calls in the dismiss paths, focusAndShowKeyboardDelayed, SubscribedFragment's register and its scheduleFailure, RequestGoodsFragment's postDelayed and post, and the doc comment on LastSwipeBackDialogFragment's dismiss order. Any remaining use of the old name should fail to compile, which makes missed callers easy to find, though reflection or other modules probably still need a look. Behaviour stays identical, so a test only needs to pin that the guide still hides after the delayed message and that dismissal still removes the fragment's token.